The fields and constructor parameters on the runnable that inserts a cloud-disk video into the editor have misleading names. They are called a file id and a boke id, but the values they carry are a video length and a cover URL. Anyone reading or calling the class gets confused. The names should describe the actual data, and behaviour should stay the same.

Right now `AttachmentSaveTask` has four fields, including `fileId` (a long) and `bokeId` (a String). The constructor takes the long and the string as opaque `j` and `str`. `run()` forwards them to `EditorFragment.insertDalneTiaVideoFor` along with the resolve task's editor and the attachment. These values are really the video length and the cover URL, so the names point readers the wrong way, and the javadoc spreads the same mistake. I'm renaming the fields to `videoLength` and `coverUrl`. I'm also giving the constructor parameters real names, `resolveTask`, `videoLength` and `coverUrl`, and fixing the javadoc and the comment in `run()` to match.

I'm keeping the argument order (long first, then String) instead of reordering it to match the field layout. Reordering would mean touching every caller, and a swap there would likely still compile only if the types lined up, which they don't. Keeping the order keeps this change limited to names. Because the fields are public, I need to search for any outside reads of `fileId` or `bokeId` and update them. A test only needs to check that `insertDalneTiaVideoFor` still gets the same long and string it did before.